The ViewRefreshHeaderBinding classes in the feature modules look up their layout and view IDs through per-module holder classes (OtpResources, ResourceIds, AppResources and similar) that differ from module to module. They should use each module's generated R class, the way standard view-binding code does. Then the bindings stay consistent, resolve against real Android resources, and are easier to maintain.

In this OTP auth module, the binding imports OtpResources and its nested ViewIds. bind() resolves ivVrhBack and then ivVrhFront through ViewIds inside the labelled missingId block. inflate() loads OtpResources.layout.view_refresh_header into the parent and then binds that parent. The other feature modules do the same thing through their own holder classes with different names. A few of them also import ViewBinding and ViewBindings from odd packages rather than androidx.viewbinding. Every copy should point at the one source of truth, which is the module's R class: R.id.ivVrhBack, R.id.ivVrhFront and R.layout.view_refresh_header. I'm not adding yet another shared wrapper for this.

The control flow stays as it is. The back image is still checked first, so if both images are missing the error still names ivVrhBack. The parent is still the root. Once the holder imports are gone, I need to confirm that each module's R actually defines these IDs and the layout. The holder classes may end up unused, which needs a check. A test should inflate into a parent and assert that both images are found. It should also remove each view in turn and assert that the reported missing ID is the back image first.